The mic-seat ordering helper still gets the current user's uid from the room repository. Other room code is moving off the old room-service accessors and reads the uid from the profile module. This helper should do the same, so it no longer depends on the legacy repository just to find "self".

Today getMicOnMembersOrderByIndex filters out empty seats and sorts the rest. The current user's seat comes first, then the owner, the super mic, and the remaining seats by index. It gets selfUid through getRoomService().roomRepository.getCurrentUid(). Related code is being migrated to controller-based accessors, and elsewhere it already reads the uid with ProfileModule.getCurrentUid(). The simplest consistent fix is to read the uid from ProfileModule here too. That drops the getRoomService import in favour of ProfileModule, and I don't invent a new accessor on the seat controller.

The edge case is the existing rule that a zero or negative uid never gets rank 0. That guard should stay as it is. I should check that ProfileModule reports a non-positive value when logged out, as the repository probably did. A test should pin the ordering: own seat first when the uid is positive, no self-promotion when it is zero, and empty seats excluded.